PromptAnimator still imports its interpolators, logger class and log-level type from the old app.animation and app.log packages. Those types now live in new packages elsewhere in the project. The class needs to follow them so it keeps compiling and logs through the same logger type as the rest of the code.

PromptAnimator builds its static TAG with ClassLogger.forClassName, which takes a fixed class-name string. It also pulls in Interpolators and LogLevel from packages under app. Other code, such as the new app.channel file, already imports the logger as logging.NativeLoader, so the logging and animation types have probably moved. I want PromptAnimator to reference the relocated types directly: Interpolators from the animation package, LogLevel from levels, and NativeLoader in place of ClassLogger. I don't want a shim left in the old packages.

TAG keeps its name and keeps the same class-name string, so anything reading PromptAnimator.TAG only sees the field's type change. Callers that treat TAG as a ClassLogger still need a look. The bar here is a clean compile. A quick check that TAG is non-null and logs at the expected LogLevel would confirm NativeLoader.forClassName behaves like the old factory.